Sound effects that play from the Vorbis archive are loaded through a static loader on the Vorbis sound class, even though the loading is about streaming data. The loader is being placed with the streaming code instead. Every place in the sound effect manager that loads a Vorbis effect needs to use it from there, with playback behaving exactly as it does now.

In four places the sound effect manager handles an effect whose vorbisSound or vorbisStream is still null. If vorbisSound is null, it fills it by calling loadStreamFromArchive on VorbisSound, passing VorbisArchives.vorbisArchive and effect.soundId multiplied by -377742193. The meaning of that multiplier is unclear, so I leave the argument exactly as it is. The only thing wrong here is where the loader lives. Since the loader is moving to VorbisStream, these four calls have to name VorbisStream or they will no longer compile.

I change only the class that owns the call at each site. The field being assigned and the null checks around it stay the same. I am not adding a forwarding method on VorbisSound, because that would leave two ways to load the same thing. Other callers of the old VorbisSound loader elsewhere in the project still need a look, and so does the return type. It probably still has to be assignable to vorbisSound, since these sites keep assigning it there. A test should check that an effect with a null vorbisSound ends up with the same loaded sound for a given soundId as before.